The feature-toggle class that the flavor module constructs has been renamed so that it uses the project's capitalised "BPM" acronym. The module still refers to the old name, so it no longer compiles. It needs to point at the renamed class again, with its behaviour unchanged.

Right now the flavor module imports BpmLocalFeature from app.experiment. It returns that from provideBrandDetailsRepository, built with a BrandConfig made from the repository's brandName() and brandId(). The class is being renamed to BPMLocalFeature, so the old import and constructor call have nothing to resolve against. The fix is a plain rename of the import and the call. The constructor argument, BrandConfig built once from the repository, stays as it is. I'm not adding a typealias under the old name. That would keep two spellings alive, and the rename is meant to settle on one.

Other places may still use the old spelling: other flavor source sets, tests, or DI wiring. I need to search the project for BpmLocalFeature and update every hit. A test should check that the provider still returns a FeatureToggles whose BrandConfig carries the repository's brand name and id.